Localizer exposes a string lookup method named just `a`, which tells a reader nothing about what it does. Dialogs such as UserActionDialog, SendOfferDialog and RideRatingDialog call it. The opaque name should go away. Every caller should use the descriptively named `get` lookup, so that localized strings resolve exactly as they do today.

At present `Localizer.a(int, Object...)` returns `getString(id)` when no arguments are passed and `getFormattedString(id, args)` otherwise. `get` simply delegates to `a`. In UserActionDialog, the constructor sets the title through `a` with CUI_CONFIRMED_USER_ACTION_TITLE, and the grid cell binding looks up each title id through `a`. I am folding the branching body into `get` and deleting `a`. I prefer this to keeping `a` as a thin alias, because an alias would keep the unreadable name alive and future code would keep picking it up. The empty-args branch has to move over unchanged, so that plain lookups still go through `getString` and format-less strings are never pushed through the formatter.

Removing `a` breaks every remaining caller, so each one has to switch to `get`. That covers both call sites here, the time-range text in SendOfferDialog, and the four labels in RideRatingDialog. A project-wide search should confirm that nothing else still calls `a`. A test should check that `get` with no arguments returns the raw string and that `get` with arguments returns the formatted one.